The Plugins screen, reached from Home, is still an empty placeholder. Users can't see which plugins are installed, can't tell when a newer version exists, and can't act on them. The screen should list each installed plugin. When a plugin's manifest names an update document that offers a higher version code, the row should show that version with an Update action that downloads and installs it. Each plugin also needs Open and Delete rows. The screen needs a Reset permissions row that clears all stored plugin permission decisions. When nothing is installed, it should say "No plugins installed".

Right now `pluginsScreen` just calls `root.frame(composer)` with an empty body, so the screen draws nothing. The pieces it needs mostly exist already. `PluginRepo` exposes `pluginsState` and `updatesState`, and `PermissionChecker` holds the permission decisions. There is also a settings screen whose states are kept by the root through a model object. I want the same shape here: a model held by `root.model("plugins")`, so that its state and coroutine scope survive recomposition instead of being rebuilt on every frame.

Listing and update checks touch disk and network, so they can't run inside composition. The model's `refresh` launches on its `CompositionScope` and runs the existing suspend tasks on `Dispatchers.IO`. First it lists the plugins (task 16). Then, for each plugin, it fetches the update document (task 18). The plugin goes into `updatesState` only when the document's `versionCode` is strictly greater than the installed `version`. Plugins without an `updateUrl`, and documents that come back null, are skipped, so one missing document doesn't stop the others. A `version` counter is bumped after listing and again after the update pass. The frame reads it, which makes the screen recompose even when the repo's states alone might not trigger it. Delete (task 15) and install both end by calling `refresh`, so the list and the update markers stay consistent.

For installing, I'd rather not open a connection from the row's click handler. The model marks the plugin as `installing` so the row can show progress. It runs `repo.install` on IO and clears `installing` in a `finally`, so a failed download doesn't leave the row stuck. Reset permissions goes through the existing dispatching task 99 with the checker and the version state, so the screen also redraws afterwards. Each row is wrapped in a replace group keyed by the plugin id's hash, so rows keep their identity when the list changes. An installed plugin with an update shows the update's name, version string and changelog. One without shows its own name and version code.

This needs support elsewhere. `PluginManifest` needs an optional `updateUrl`, read from plugin.json and treated as absent when blank. `PluginRepo` needs an `install(id, url)` that streams the zip through `HttpClient` and replaces files/plugins/<id> with its entries. It should delete the old folder only once the zip stream is open. The strings for the empty text, Open, Delete and Reset permissions must exist.

A Robolectric test should pin the whole flow. It writes a plugin.json whose `updateUrl` points at a local HTTP server, routed there via the `dioxamine.http.base` property. The server serves an update document with `versionCode` 2 and a zip. The test opens Plugins and expects "Version 2.0". It taps Update, expects "Installed", and checks that plugin.json now holds version 2. It records a permission decision, taps Reset permissions and checks that the prefs are empty. Finally it taps Delete and expects "No plugins installed", with the folder gone.